When Severed Universe (Adolla Burst) Time Stop is left on until its five seconds run out, it should end the same way as when the player turns it off early. That means the "Time Stop (Off)" message, the freeze lifted from targets, and the ability cooldown started. Today only the early toggle is covered by a test.

TimeStop1Procedure turns time stop on for up to 5 seconds. The caster gets TIME_STOP_EFFECTS, and every target within 20 blocks gets TIME_STOP_HIT, whose tick freezes it. The existing test only checks the path where the player uses the move again. In that case TimeStopremove1Procedure turns it off, sends the "(Off)" action bar message, clears TIME_STOP_HIT from the target and sets ADOLLA_ABILITY_1_CD. The case where the effect simply expires is not pinned down. If expiry skipped that procedure, targets could stay frozen and the cooldown would never start. I want expiry to go through the same removal procedure rather than a separate cleanup, so the two endings cannot drift apart. The class comment should say so too.

For the test, I extend the existing toggle test. I clear ADOLLA_ABILITY_1_CD, use the move again, and check that the "(On)" message appears. Then I run 100 ticks and check that the output contains the "(Off)" message. After that I check that the target no longer has TIME_STOP_HIT and that the same cooldown message is reported.